In the login presenter, the success callbacks for both normal login and third-party login cast the result to a LoginVo and keep it in a local variable named vo1. That name says nothing about what the variable holds. It also sits right next to the callback's own parameter vo, so the two are easy to mix up when reading or changing the code. I'd like the local to have a name that says it is the login result, in both callbacks. Behaviour must not change: stored preferences, the push alias, the toast and the UI transition should all stay exactly as they are.

Both `onSuccess` implementations in `LoginPresenter` follow the same steps. Each one takes the generic `vo`, casts it to `LoginVo` into a local called `vo1`, and shows the login-successful toast. It then remembers the username and password via `SystemEnv` and writes several preferences through `SpUtil`: token, code, chkPasswd and cartcount, each read from `vo1.data.get(0)`. It also sets the Umeng `PushAgent` alias from `memberId` and finally calls `iLoginView.transUI()`. The name `vo1` reads like a numbered copy of `vo`. Since `vo` is still in scope, a later edit could easily reach for the wrong variable, and the uncast `vo` has no `data` field to offer.

I'm going to rename the local to `loginVo` in both the regular login callback and the `thirdLogin` callback. That name matches the type, separates the cast value from the raw parameter, and keeps the two callbacks consistent.

I'm holding back from pulling the repeated block into a shared helper, even though the two callbacks are nearly identical line for line. One difference stops a naive merge: the normal path gets its toast string from `context`, while the third-party path uses `DeviceConfig.context`. Folding them together would mean choosing a context, and that is a behavioural decision outside a naming cleanup. Caching `data.get(0)` in its own local would make the lines shorter, but it also reshapes the code more than this task calls for. Each method keeps calling `data.get(0)` exactly as before, so the empty-list case behaves the same as it does today.

The rename stays inside each anonymous `OnNetListener`, so nothing outside this file needs to change. I need to catch every use in both methods, because one leftover `vo1` will fail to compile. That makes a compile check the real safety net. A unit test would not tell the two versions apart. Still, a test that feeds a `LoginVo` with known token, code, chkPasswd, memberId and cartCount into each callback and checks the stored preferences and the alias would confirm nothing shifted.